The floating agent bubble and its chat panel need a matching set of state and actions on the main view model, and today most of them are missing, so the panel cannot be wired up. It needs an unread badge that clears when the chat opens, a flag to start a call, a typing indicator, a sheet listing the agent's files that can be refreshed and opened, and the ability to send text, voice notes and photos. It should also be able to read a reply aloud. Failures should show the usual friendly error instead of crashing or failing silently.

The view model already has most of the building blocks for an agent conversation: a `messages` list, a `sending` flag, `loadHistory`, `sendAudio`, `sendImage`, `openAgentFile`, helpers that mark the last user message as sent, read or failed, and `showMessage(friendlyError(e))` for errors. What it lacks is the surface the bubble UI expects: an unread count, a call flag, a file list, plain text sending, photo and attachment sending from a URI, and text-to-speech playback. On the data side I can call `chatWithAgent`, `agentFiles` and `speakAgent`, and on the UI side `VoicePlayer` for playback.

I could rewrite the panel to call the existing methods with their existing signatures. I prefer thin adapters here that translate the panel's arguments into existing calls. `sendVoice` takes a file and a duration and forwards the path, the bytes and the seconds to `sendAudio`. `sendPhoto` and `sendAttachment` read the URI's bytes through the content resolver and hand them to `sendImage`, using `image/jpeg` when the resolver reports no type. `openFile` rebuilds an `AgentFile` from a `ChatItem`. `isTyping` is derived from `sending`, so it cannot drift from the real send state. That keeps the conversation logic in one place.

Text sending is the one real new flow, and it mirrors the others. If a send is already in flight it returns. Otherwise it appends the user's `ChatItem` with `MessageStatus.SENDING` and mask `0x200`, which per `ChatItem` stamps the current time. It calls `chatWithAgent`, and on success marks the message sent and read and appends the mapped replies. On any exception it marks the message failed and shows the friendly error. `sending` is reset in `finally`. Speech writes the returned bytes to one fixed file in the cache directory and toggles `VoicePlayer` under the key "tts". Refreshing the file list wraps the call in `runCatching`, so a failure keeps the previous list.

There are edge cases. `sendAttachment` quietly does nothing if the resolver returns no stream. `openFile` does nothing when `fileId` is null. Voice and attachment bytes are read on the caller's thread, which is probably fine for short recordings and photos but is worth checking. Because the speech file name is fixed, a second request overwrites the first. It also still needs a check whether toggling an already playing "tts" key stops playback instead of restarting it. `isSending` is a separate mutable state used only as a call flag, and `pendingSpeech` is only declared here, so the panel owns how it is used. Alongside this, `ChatItem` needs a `getId` key for playback, the bubble has to read `role` rather than `fromRole`, and the UI file needs the JVM name `AgentBubbleKt`.

Tests should pin these points down:
- `sendText` while `sending` is true changes nothing.
- A failing `chatWithAgent` leaves the last user message failed, resets `sending` and shows an error.
- A successful call appends the replies after the user message.
- `openAgentChat` zeroes `waitingCount`.
- A failing `agentFiles` call leaves `agentFiles` unchanged.
- `openFile` with no file id is a no-op.